The togglekick command registration carries an explicit cast of the builder to a generic literal-builder type. That pulls in two imports used only for the cast. It adds noise and makes the registration look different from how commands are normally registered. Simplify it without changing the command's behaviour.

Right now registerCommand passes the result of Commands.m_82127_("togglekick").executes(...) to the dispatcher's register method. Before that, it casts the result to LiteralArgumentBuilder<CommandSourceStack>. The cast is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. The builder chain probably already yields that type, since executes on a literal builder returns the same builder type. That makes the cast redundant, so I drop it and both imports with it. The command name, the executes lambda and the way it reads the level and position from the source stay as they are.

The other option is to keep the cast and suppress any warning about it. That keeps clutter for no gain. One thing to check is whether type inference still picks the right generic parameter without the cast. I believe it does, because the dispatcher is typed on the source stack. A build that compiles, plus a check that /togglekick still registers and runs the procedure, is enough verification.